The code that saves a player's attributes builds every config key from a one-letter local named `p`. The method runs to about twenty writes, so the name says nothing about what it holds, and it is easy to confuse with a player object. The same terse naming shows up in the command handler's loader and in a few other managers. I want these locals renamed so they describe their contents, with no change in behaviour. The saved config keys and values must stay exactly as they are, so existing player data keeps loading.

The save method in AttributeManager returns early when the attributes are null. Otherwise it builds "players." + uuid into a local called `p`. It then writes level, exp, stat points, the five stats, the class by enum name, the mob EXP bonus and the daily kill and mine quest fields, each under `p + ".key"`, and finally tries the write, where a failure is only printed. Nothing is wrong with what it does. The problem is that `p` is the kind of name a reader takes for a Player, and here it is a config path prefix. I'm renaming it to `path`, which says exactly what it holds.

This is a rename and nothing more. Every key suffix, including ".class" and the nested ".daily.kill.*" and ".daily.mine.*" segments, has to stay character-for-character the same, or saved data gets orphaned. The comment about the class being stored by enum name and read back with PlayerClass.valueOf still holds and stays. I'm not pulling the suffixes into constants or a helper, even though the repetition suggests it. That would widen the change, and these keys are shared with the loading code. Keeping to a pure rename keeps review trivial.

The same pattern shows up elsewhere, so I'm applying the same treatment for consistency. The loop in CommandHandler that reads every player's attributes also uses `p` for "players." + uuidStr, so that becomes `path`. In EXPManager, `k`, `d` and `pa` become `killerAttrs`, `defeatedAttrs` and `attrs`. In ManaManager, `bonus` is really a class multiplier, so it becomes `multiplier`. In PortalManager, `centerY` holds the bottom row of the frame, not its center: the center sits at +2 and the frame spans +0 to +4. Calling it `bottomY` removes an actively misleading name. In each of these places the arithmetic and the call arguments have to stay the same. I'll check that no remaining references to the old names are left.

No new behaviour means no new test is strictly needed. The useful check is a round-trip: save a player's attributes with a known class and daily quest state, then reload them and confirm every field comes back equal. That pins the key strings down so any typo slipped in during the rename is caught. For the portal, the frame bounds relative to the chosen safe Y should stay bottom to bottom+4, with the interior running from bottom+1 to bottom+3.